On the bus line screen, the "collected" (favourite) state is not set correctly: the line being viewed is checked against the saved history using the wrong value. Also, leaving the screen during the line-data load can have cancellation swallowed as an ordinary failure. Both should behave correctly.

In the collect check, the loop over mqueryLuXianBusMutableList compares each history.bus_linestrid with bus.bus_linestrid. The line this screen represents is mluXianBusRes, though. Comparing against bus probably points at the wrong object, so isBusCollect does not reflect whether this line is already saved. The fix is to compare mluXianBusRes.bus_linestrid instead. A test should confirm that isBusCollect becomes true only when a history entry matches the current line's id.

The load parses JSON inside a runCatching block, and the comment notes that a null parse also throws there. Because runCatching catches everything, a CancellationException from the coroutine gets wrapped as a failed Result. Cancellation then does not stop the coroutine and reaches onResult as if it were an ordinary error. I want to keep runCatching for real errors and add an onFailure that rethrows only CancellationException, importing it from kotlin.coroutines.cancellation. A test should cancel mid-load and check that onResult is not run with the cancellation.